In ConditionElement and the other element classes, the loop variable that holds one child element is named `children`, and BasicElement uses throwaway names such as `o`, `t` and `t1`. This misleads readers. The names should say what each variable holds, with no change in behaviour.

ConditionElement's byteToObject and objectToByte walk getChildren() with an Iterator. They cast each item to BasicElement and store it in a variable called `children`, then delegate the same stream, context and root to it. The plural name suggests a collection when it holds one element. ListElement, MapElement and MapperElement use the same name in their for-each loops, including inside MapperElement's error logging. In BasicElement, `o`, `t` and `t1` hide that they are an ExpBean, a child Node and its NodeType view.

This is a pure rename, so I change the loop variable to `child` in all four element classes for consistency, and give BasicElement `expbean`, `childnode` and `nodetype`. I leave the raw Iterator loop in ConditionElement as it is rather than converting it to a for-each. Each new name must not shadow an existing local or field, so each method needs a check. No behaviour changes, so the existing round-trip tests should keep passing without any new assertions.